The shared state fields behind the edit-list screen have names that say nothing about what they hold. The edit mode (new, import, duplicate or existing) sits in a field named after a sound play count. The "lists were modified" flag is called isFileProviderReady. The item name text size is called accessibilityCount. Anyone reading the edit-list code is misled at every mode switch and save path. Please give these fields, and the other misnamed store fields used across the app's screens, names that match their purpose. App behaviour must not change.

Today the edit-list screen chooses everything from mostCurrent._appconstants.soundPlayCount. The save switch sends import, new and duplicate to their own states, and anything else goes to state 29. The title switch maps new, import, existing and duplicate to cases 0 to 3 and shows an "unknown editListMode" box for any other value. _hasunsavedchanges compares only the existing and new modes. _initializefrommode and the name check also branch on that same field. The class comment even says the mode "comes from soundPlayCount". Every successful save path sets isFileProviderReady to true before Finish. _setupnamefield sizes the name field from accessibilityCount plus 2, divided by accessibilityScale.

None of these names fits the value it holds. The field is the edit list mode, as the error message already admits. The boolean marks that the shoplists changed. The number is the item text size. The declarations show the same problem across the store. lastLoadedCount holds the item id being edited. dialogPendingId holds the version status compared with _app_new_version. scrollPosition holds the master load status. maxItemId, exportedItemCount, animationScale and dialogResultCode are also misnamed. Readers end up thinking sound or file-provider logic is involved when it isn't.

I'll rename the fields where they are declared and update every reader and writer. In this file that means editListMode, listChanged and textSizeItem. The other screens need editItemId, versionStatus, masterLoadStatus, textSizeIcon and the rest. I considered leaving the fields alone and adding comments at each use. But the misleading name would still show at every switch, and comments drift; the class comment here already repeats the wrong name. A plain rename keeps every type, every value and every control flow as it is. So the only risk is a missed reference, and for plain Java field access the compiler catches that.

The edge cases are about keeping behaviour exactly the same. The order of constants passed to each BA.switchObjectToInt call must stay as it is, because the case numbers depend on it. Import must still reach state 3, new 25 and duplicate 27. The default branches must still catch unexpected values. The message text "unknown editListMode: " already matches the new name and stays as it is. The class comment has to be updated to the new field name so it doesn't name something that no longer exists. Other comments that still talk about a "sound count" next to where the mode is set probably need a look too. If anything reaches these fields by string name, for example through reflection or a saved-state key, a rename would break it without a compile error. I need to search for that.

What else has to change: the store's declarations, the main activity's version and load-status handling, its batch quantity and label sizing code, and the edit-item screen's new/edit detection and its list-changed writes. Every other file that reads the old names needs the same update. I also want to be sure no field collides with a name already in use. For example, soundEnabledCache becomes soundEnabled, so any existing method or field with that name has to be checked.

For tests, a full build is the first check, since it rules out stale references. After that, each edit mode should open with the right title: "New list", "Duplicate list" and the others. Saving in each mode should finish the activity and leave listChanged set so the main screen refreshes. An out-of-range mode should still show the "Oops" box. The name field's text size should be the same as before. In the main activity, the new-version dialog should still appear once and then reset to the normal status.